The test methods in the account test class are named after a numbered work plan, for example job38_accountMenuShowsUserAndRows and job30_addCreditCard. The class comment opens with "Part P6:". Those numbers mean nothing to anyone reading the suite or a test report now, and they make the names longer and harder to scan. The same prefixes appear in the menu, cart and order test classes. I want every test named only for the behaviour it checks, and every class comment to describe what the class covers without the part label. The tests themselves must not change.

In the account test class, every @Test method carries a prefix of the form jobNN_ before a descriptive camel-case name. The class Javadoc starts with "Part P6:". The prefixes group the tests by plan item: job38 for the account menu and profile, job39 for the password, job40 for account deletion, job41 for transactions, job42 for credits, job30 for payments, job31 for gift cards and job32 for scan-to-pay. The remainder of each name already says what the test asserts, for example wrongGiftCardPinShowsTheBackendsErrorAndAddsNothing. The prefix adds no information about behaviour.

The prefixes are a problem because their numbers only mean something alongside a work breakdown that a reader of the code doesn't have. They also mislead. The order of the numbers doesn't follow the order in the file: job30 and job31 come after job42. Some numbers are spread across the file, such as job38_aPromoCodeOfTheMinimumLengthIsSent at the bottom and job39_backRight... well apart from the other job39 tests. Someone could easily read the numbers as an ordering or dependency that JUnit doesn't have. "Part P6" in the Javadoc has the same problem.

I could keep the grouping in another form, such as nested classes per area or comments above each cluster. But the file is already arranged around helpers like account(), payments() and home(), and the names are self-explanatory. Restructuring would go past a rename. I'll just drop the prefix and keep each descriptive suffix exactly as it is, so every new name is the old name minus jobNN_. In the Javadoc I'll remove "Part P6:" and capitalise the sentence. The comment on the seeded customers still says "this part's tests" and "the other parts". That wording is general enough, so I'll leave it alone.

Stripping the prefix could produce a clash if two tests in the class shared a suffix with different numbers. Reading through the methods, every suffix is unique, so no overloads or duplicates appear. The tests are public no-arg methods found by reflection, so nothing in the class calls them by name. Anything outside that selects tests by name would break, such as a build filter, a CI configuration or docs that mention job38_*. I still need to grep the project for "job" patterns to check.

The same cleanup has to be done in the sibling suites. MenuJobsTest drops "Part P3" and its job19 to job24 prefixes. CartJobsTest drops "Part P4" and job26. OrderJobsTest drops "Part P7" and job15 and job43 to job46. Other suites from the same plan, such as HomeJobsTest, which the order tests call, probably carry the same labels and should be checked too. Cross-class calls like CartJobsTest.cart(home) and HomeJobsTest.home() go to helpers, not tests, so they are unaffected. The class names still end in JobsTest. Renaming the classes would touch every cross-reference, so I'll leave that for another time.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes, reported under the new names. The method bodies, seeded users (BEN, DANA, EVE, CLEO, EMAIL), card ids like 642 and 632, and timeouts all stay as they are, so any test that passed before should still pass.